There is no test yet for downloads the server cuts short, where the response declares a length and then sends fewer bytes. Image and page fetches need tests that check a truncated body counts as an error and uses no attempt. Such a failure must not look like success or charge the user.

The Phone test helper can stop the content server, but it has no way to swap in a server that misbehaves. AnswerTest builds its own HttpServer inline that declares Integer.MAX_VALUE bytes and closes at once, so each new truncation test would copy that boilerplate. I want a single helper on Phone that stops the current server, binds a new one on localhost at port(), and answers every path with a 200 whose declared length is given and whose body is given, then flushes and closes. Passing an empty body covers the old inline case. Passing a partial body covers the new case, where some bytes arrive before the connection drops.

The tests should check the outcome of that partial body. For an image, take half of a real stub PNG and expect ImageViewCanvas to settle in its error state with the attempt count unchanged. For a page list, declare 20 bytes, send 3, and expect DownloadScreen to end in its error state with errorCode 4. AnswerTest then loses its HttpServer and InetSocketAddress imports.